The "recommend more" list misbehaves when paging. When the last page has already been fetched but the item count is still below the reported total, pulling up leaves the load-more spinner running forever. When a load-more page fails, the whole list vanishes behind the no-data layout and the footer never finishes. A retry should then ask for the same page again. A first load or refresh that fails should still show the no-data layout. The screen's download-event subscription also outlives the activity and should stop when the screen is destroyed, so the page is not leaked.

Today `onLoadMore` first compares `mAdapter.getItemCount()` against `mViewModel.mTotalRows` and ends with no more data when the adapter is full. Otherwise it fetches the next page only while that page does not exceed `mTotalPage`. When that inner check fails, nothing happens. The footer was started by the gesture but never told to stop, so it spins. This happens whenever the server's total rows and total pages disagree, or items were deduplicated. The fix is to call `finishLoadMoreWithNoMoreData()` in that empty branch too. I also update the comment that says nothing happens at the last page.

`noDataError` treats every failure as a failed first load. It hides `mRecyclerView`, shows `layoutNoData` and calls `finishRefresh(false)`, even when a load-more page failed. So rows already fetched disappear, and the footer is never finished because only the refresh is closed. I branch on `mPageNo == 0`. There I keep the current behavior. For a later page I keep the list, call `finishLoadMore(false)`, and step `mPageNo` back by one so the next pull requests the same page. This relies on two things I still need to confirm. First, the load-more path probably advances `mPageNo` before `initData()`; the comment about moving from page 2 to page 3 suggests it does. Second, a refresh probably resets `mPageNo` to 0. If the first page is numbered differently, the check is wrong. I prefer this to keying off `mIsReload`, because `mIsReload` is set for load-more as well, not only for refresh. The toast still goes out last, as before.

`waitObserveUserInfo` subscribes to the sticky `DownLoadEvent` stream on the io scheduler, observes it on the main thread and drops the returned subscription. The consumer keeps a reference to the activity after it closes, and events keep arriving at a dead screen. I keep the `Disposable` in a field and dispose it in `onDestroy`, next to `mDownloadVModel.onDestroy()`. The null and `isDisposed()` checks cover the case where the subscription was never made. If `waitObserveUserInfo` can run more than once per activity, the field would overwrite an older subscription without disposing it. That call site still needs a look. A `CompositeDisposable` would be the cleaner choice if so.

Tests should pin down four things. A pull-up when the inner page check fails ends with no more data instead of hanging. A failure on a page after the first leaves the list visible, finishes load-more as failed, and the next pull requests the same page number. A failure at page 0 still shows the no-data layout and fails the refresh. Posting a `DownLoadEvent` after the activity is destroyed no longer reaches its consumer.